The stopwatch-rename and emoji-pick callbacks in the toolbox screens still use the old option dialog and the old view helper for reading typed input. Across the app, the confirm-dialog listener and the shared input-text helper are being brought under one dialog type and one helper. These callbacks should match so they build, plug into the listener again, and keep their current rename behaviour.

Today `ToolboxCallbacks` implements `onEmojiPicked(OptionDialog)`, imported from the `dialog` package. It reads the typed name through `ViewUtils.getInputText()`, trims it, and dismisses the dialog without touching either label when the result is empty or whitespace-only. The stopwatch constructor also takes a `ViewUtils adapter`, but it only sets `kind` to 2, `target` and `isPrimary`, and never stores the adapter. The sibling callbacks (`OptionPickerConfirmListener`, `EditInformationCallback`, `ChatSettingCallbacks`) are moving to `ConfirmDialog` as the listener argument and to `CardDialog.getInputText()` for input. So `EmojiPickListener` probably expects `ConfirmDialog` now, and this class has to follow.

I'll change the parameter type, the input source and the constructor's unused adapter type, and leave the trimming, dismissal and label logic as it is. I could keep `ViewUtils` around as a bridge, but that would leave two input paths, and the other callbacks are dropping it. Wherever the stopwatch screen builds `ToolboxCallbacks`, it will need a `CardDialog` in place of a `ViewUtils`, and that call site still needs checking. A test should pin down that an empty or whitespace-only name only dismisses the dialog, and that a real name is trimmed before use.